The seller product search request is hard to follow and easy to misuse. It is sent through the repository's order API group even though it is a product search. Its two string parameters have generic names, `requestPath` and `filter`, although they carry the seller's id and the search text. Inside the error handling, names like `dataVar`, `errorMsg` and `code2` hide what each value holds. I want the call routed through the product-facing API group, with parameters and locals named for what they contain. Every result and error code must stay exactly as it is today.

Right now `emitSearchSellerProducts` calls `repository.orderApi.searchSellerProducts`. It passes `requestPath` as `seller_id` and `filter` as `query`, plus a `toMap()` snapshot of `queryParams`. The session id goes in as the token and the user id as `sid`. Any HTTP status other than 200 takes the error path. There the error body is decoded into `RootData`. A 521 becomes a maintenance error. Otherwise the meta code decides the result: 401 maps to LOGOUT, 4016 or 4020 maps to ANOTHER_SERVICE_MEMBER, and anything else is a plain error. A decoding failure yields "-2". On the 200 path the body is decoded into `ProductListDataWithTotalCount`, and a failure there is logged and also yields "-2".

The problem is naming, not logic. The `orderApi` route suggests this belongs with orders, and it sits oddly next to the other fetchers that are being moved to domain-named groups such as `reviewApi`, `userApi` and `bookmarkApi`. `requestPath` is not a path at all; it is the seller id. `filter` is the free-text query. In the error branch, `errorMsg` holds the whole meta object, not a message. `code2` is the meta-derived code, and it is easy to confuse with the HTTP `code` declared a few lines above it. `e2` and `e3` say nothing about what failed.

I plan to switch the call to `repository.productApi` and rename the parameters to `sellerId` and `query`, keeping their positions. The locals become `rootData`, `meta` and `metaCode`. Both catch variables become `serializationError`. They sit in separate try blocks, so reusing the name is fine. The outer `catch (e: Exception)` stays as it is. The sibling class-based fetchers already have a `parseError` helper, so the duplicated 521/401/4016 mapping could be folded into a shared function. I am holding back on that. This function builds `Result.Error` with positional arguments, and the "another service" branch drops meta while the default branch keeps it. A merge risks subtly changing what each branch returns, and I want this step to be a pure rename with no behavioural change.

The branch conditions and messages must come through untouched. `metaCode` still defaults to 0 when meta is null. The message still prefers `meta.message` when `meta.detail` is set, and otherwise goes to `describeError` with the message, falling back to the description. The HTTP 521 check still reads `response.raw().code`, not the meta code. The log strings stay as they are.

Other code has to follow. The repository must actually expose a `productApi` that declares `searchSellerProducts` with the same parameters. I still need to check how the `ShopApi` API groups are laid out after the regrouping. Positional callers of this function keep working because the parameter order stays the same. Any caller that passes `requestPath =` or `filter =` by name will stop compiling, so I need to search for those call sites.

A test should use a fake product API and assert that `seller_id` and `query` receive exactly the `sellerId` and `query` passed in. It should also check that later edits to the caller's map do not reach `options`. Then it should pin down the error mapping:
- a 521 body gives code "521" with maintenance data;
- meta code 401 gives LOGOUT;
- 4016 and 4020 give ANOTHER_SERVICE_MEMBER with the code as a string;
- any other meta code keeps meta and the computed message;
- an empty or malformed error body gives "-2";
- a 200 body that fails to decode gives "-2".

Each case should emit exactly one result.